The Spring Boot process-aot Maven configurator has two confusing names. The field holding the goal string is called `taskName`, but it is a Maven goal that gets matched against plugin execution goals, not a task. The lambda parameter for scanning open IDE projects is called `project1`, which reads like a leftover. I want these renamed so the code says what it checks. Behaviour must stay exactly the same. The point is only to make the AOT-detection logic easier to read and maintain.

The configurator decides whether a Maven project uses Spring Boot AOT. First it looks for a `spring-boot-maven-plugin` execution whose goals contain the string stored in `taskName`, which is "process-aot". If there is none, it finds the open IDE project whose base path is a prefix of the pom path, using a lambda whose parameter is `project1`. It then scans the DOM-level plugin definitions, and those compare each goal's `stringValue` against the same field. "Task" is Gradle vocabulary, but every use compares against Maven goals. `project1` tells the reader nothing and sits right next to the outer `project` val.

I'll rename the field to `aotGoal` and the lambda parameter to `openProject`. I'm keeping a single private field, not inlining the literal at both comparison sites. Two copies of "process-aot" could drift apart, and the field already names the concept once. I'll leave the surrounding comments as they are, since they describe the prefix match and the exact-equality rule, and neither rename affects them.

Usages of the field need to be updated everywhere in the class. The execution lookup in `hasAot` and the goal comparison at the end of the DOM plugin check both use it. There are probably no other usages, since the field is private, but I'll compile to confirm. No behaviour changes: the prefix match, the null-basePath handling and the exact-string goal comparison are untouched. Existing tests, if any, should still pass. A test worth having pins down that an execution with goal "process-aot" yields true and that a plugin with no executions yields false.